The Javadoc comments in AppStartTest call the behaviours under test "Job 1" and "Job 2". Those labels mean nothing to a reader who has no matching list at hand. The comments should say directly what each test covers, the app start and the get-started flow, so the tests explain themselves.

Right now the class comment on AppStartTest opens with "Job 1". The comment on getStartedLeadsToSubscriptionWithAdOrHomeWhenPaid opens with "Job 2" and also mentions "the native ad of job 1". Those numbers point to some outside enumeration that a reader of the test may not know about. I will replace each label with a plain description. Job 1 becomes "The start", job 2 becomes "Get started", and "the native ad of job 1" becomes "the splash native ad". The rest of each sentence stays as it is.

Only comments change, so the behaviour and the assertions stay the same. Nothing new needs a test, and running the existing suite is enough. No other files are changing alongside this one. Other files probably carry the same "job N" wording in their own test comments, and those need a look so the naming stays consistent across the project.